In ResponseTask, the integer that holds the server's response code is named `e` on the first attempt and `e1` on the retry. Those look like exception variables, which makes the error handling confusing to read. Clearer names are wanted, with behaviour unchanged.

ResponseTask sends the request through socketClient and reads the response code into a local. Any value other than 1 throws a plain Exception with the message "Response Error Code:" plus the code. On the retry path, socketClient is closed, the request is sent again, and a second code is read and checked the same way. The locals are named `e` and `e1`. Inside try/catch blocks, readers take those for caught exceptions. That matters here because the comments explain how a plain Exception differs from a SocketException.

I'll rename them to `code` and `retryCode` so each name says what it holds and which attempt it belongs to. I'm not adding a constant for the value 1 or restructuring the retry flow. That would go beyond a readability fix. The comparison, the message text and the callback calls stay exactly as they are. The new names must not clash with any catch parameter in scope, so I need to check the surrounding handlers. No test should change, since behaviour is identical.